The settlement dialog list item view and its sibling item views no longer fit the updated view-binding contract they implement, so their field lookups break. Field binding must keep working after the update: the same views resolve from the same ids.

Right now onViewChanged in SettlementDialogListItemView_ binds titleTextView, priceTextView, periodTextView and selectButton by calling findViewById on the HasViews argument and casting each result. It relies on the plain View lookup to satisfy HasViews. The contract now probably expects its own generic lookup method, separate from View.findViewById, so that the two no longer clash. I'll give this class an override that delegates to this.findViewById with an unchecked cast to T, and route every lookup in onViewChanged through it. I'll keep the explicit casts rather than lean on type inference. That keeps each line close to what it is now. The class also needs an import of android.view.View for the bound on T.

Behaviour should not change. A missing id still yields null, and a view of the wrong type still throws ClassCastException at the cast. The same conversion has to be applied to every other generated item view that implements HasViews, for example the episode list and grid item views. Otherwise those classes stop compiling. A test should inflate the item and check that all four fields are non-null and are the expected widget types.